Pressing stop on a one-off imported alarm should fully dismiss it. Today the overlay is only hidden and stays attached, the player is never freed, a missing sound crashes the handler, and re-booking the minute that just rang can make the alarm fire again immediately.

Right now onClick in ImportStopClickListener does four things. It sets receiver.view to INVISIBLE. It calls scheduleWeeklyAlarm with the stored fields, with the month reduced by one. It calls mediaPlayer.stop(). It then releases the wake lock. That leaves several problems:
- The overlay window stays in the WindowManager, only hidden, so it keeps holding the screen.
- The MediaPlayer is stopped but never released.
- If the chosen sound could not be opened, mediaPlayer is null and the stop throws.
- The time that just rang is handed straight back to the scheduler.

The fix is to remove the view through receiver.windowManager. That field has to become package-visible in ImportReceiver. The player should be stopped and released only when it is non-null, and the wake lock still goes last.

I keep the scheduleWeeklyAlarm call rather than dropping it, and let the scheduler refuse times that are not ahead. That way the daily and weekly listeners keep the same shape, and a booking still happens whenever the time is still ahead. The class comment should say that.

A test should check three things. The view is removed, not just hidden. A null player does not crash. Stopping at the ringing minute books nothing that fires again.